Textures that the server syncs to the client for badge parts stay in memory after the player logs out, including when leaving a singleplayer world. A client that then joins another world or server can still see the previous server's part textures until something overwrites them. Logging out should drop these synced textures, just as resource reloads already drop the cached badge images, and the next sync from a server should bring them back. The badge image tests should cover logout as well as reload.

The client subscriber class is annotated with `@EventBusSubscriber` and gives no `bus`, yet it carries mod-lifecycle handlers such as `onClientSetup` for `FMLClientSetupEvent` next to a game-bus handler, `onLoggingOut` for `ClientPlayerNetworkEvent.LoggingOut`. One class-level subscription cannot serve both buses reliably, so the logout cleanup is probably never reached. The fix has to make sure `onLoggingOut` clears the synced textures held by `SyncedTextureProvider`, not only the `BadgeItemRenderer.onDisconnect()` state it already resets. I still need to check that this clearing is actually wired in.

I will pin the class to `EventBusSubscriber.Bus.MOD`, because most of its handlers are mod-bus events. Then I will drop `@SubscribeEvent` from `onLoggingOut` and register it on `NeoForge.EVENT_BUS` with `addListener` from `onClientSetup`. Moving the logout handler into a separate game-bus subscriber class would also work. Registering it from client setup keeps everything client-only in this one class, and because it runs under `Dist.CLIENT` the handler never loads on a dedicated server. A comment there should say why this handler is registered by hand. The handler already notes that it fires on every logout, singleplayer included, so clearing there covers both cases.

The existing reload test becomes `reloadAndLogoutDropTheCachedImages`. After the reload checks, it looks up a known part texture, `textures/badgeit/parts/round_1.png`, and posts a `LoggingOut` event straight to `NeoForge.EVENT_BUS`. It then asserts that `SyncedTextureProvider.INSTANCE.get` returns null. Next it calls `host.reloadData()` and asserts that the texture is present again. This checks both that logout really reaches the listener on the game bus and that a later sync restores the textures, so clearing them does not leave the client permanently without part art.